The 名师 tab in 法拍课堂 shows a list of course videos (title, cover, uploader name, play count). It should list the teachers themselves instead, each with avatar, name, title and short intro, plus play count. Tapping one plays that teacher's lecture video, with the teacher's name and title as its heading.

Right now FamousTeacher.DataBean.ListBean has private fields with only getters: id, name, title, cover, video_url and play_num. It describes a video row, not a person. The teacher data brings different fields: avatar, intro and video, with title now meaning the teacher's rank. MReponse.getData converts the payload through fastjson. With private fields and no setters, fastjson probably has nothing to write into, and it certainly won't fill the new names. I'll make the fields public rather than add a setter for each one. That also lets me drop the getter boilerplate, and DataBean.list goes public the same way.

FamousTeacherFragment has to change along with it. It should bind name, title, intro and play count, and load avatar into item_cover. On a click it passes video, the combined "name title" string, type 1 and id. The data-loading code reads .list and keeps its null check. item_famous_teacher also needs an item_intro view. A test should check that a sample response deserializes into the public fields.